The customer-signature step exists only on the road map dispatch-by-mail screen, written as a private dialog in that activity. Other reading screens that hand goods over need the same step: a pad that cannot be dismissed without signing, a clear option, the image saved to the app's private files, and then the screen's own follow-up. Today each screen would have to copy that dialog. The signature capture should be shared by all tag-reading screens, with each caller choosing the file name and what happens once the signature is accepted. The dispatch-by-mail flow must behave exactly as it does now.

Today RoadMapDispatchByMailActivity has its own showSignatureDialog with no arguments. It builds an AlertDialog titled roadmap_signature and places a CaptureSignatureView inside a vertical LinearLayout. OK with no signature reopens the dialog, and the neutral clear_sign button also reopens it. The dialog can't be cancelled. Once signed, OK writes the view's bytes to the fixed file "roadMapReceptionImage.png" with openFileOutput in MODE_PRIVATE. A write failure is only printed, and the upload still runs. The file name and the follow-up action are both hard-coded, and that is the only reason another screen can't reuse it.

That activity already extends BaseReceiverActivity, the base for every tag and barcode reading screen, so I'll move the dialog there as a protected method. It takes a file name and a Runnable for what should happen after signing. A Runnable keeps the base class from knowing anything about uploads. The dispatch activity passes "roadMapReceptionImage.png" and a lambda calling uploadRoadMapDispatch(this::showSyncOkAlert). The recursive reopen for an unsigned OK and for clear has to pass the same file name and Runnable along, or a retry would lose the caller's context. I'm keeping the existing behaviour as it is, including the unused layoutParam margins and the failure that is only logged, so this move doesn't change what users see.

Both call sites in checkReadsAreComplete need updating: the direct path when reads are complete, and the confirm-when-incomplete path. The private dialog and its now-unused imports (Context, CaptureSignatureView, FileOutputStream) come out of the activity, and the base class gains Context, LinearLayout, AlertDialog, R, CaptureSignatureView and FileOutputStream. The activity probably still uses LinearLayout for something else, so I'll leave that import alone unless the compiler says otherwise.

For tests, the signing steps in RoadMapDispatchByMailActivityTest are worth sharing, because every screen that adopts the dialog will need them. I'll move them into TestSetup as signAndAccept. It finds the CaptureSignatureView in the latest dialog, sends a down/move/up touch sequence, clicks the positive button and idles. The existing dispatch test should then pass unchanged: after finishing and confirming, it signs, and the upload to set_road_map_dispatch_service still arrives. That shows the callback runs after a real signature.